The change-password / recover-password screen fails silently. If the verification-code request returns unparseable data, nothing happens. If the password-change request hits a network error, the loading dialog just disappears. If the response is malformed, parsing it can crash the screen.

The countdown started after a code is sent also keeps running after the screen is closed.

Users should always get a short message when something goes wrong, and closing the screen should stop the countdown.

Right now the code-request callback in ChangePasswordActivity has an empty catch block, so a bad response is swallowed with no feedback. The password-change request has two gaps. Its onError only dismisses mLoading. Its onResponse calls JSON.parseObject and then jsonObject.getInteger("code") with no protection, so a non-JSON body or a missing "code" field can throw. In startTimer the CountDownTimer is created with new and never kept, so nothing can cancel it. Its onTick keeps firing against a finished activity for up to the 90000 ms window.

I'll handle this the same way as the rest of the account screens, RegisterActivity and LoginActivity. Network failures show "网络错误" and parse failures show "数据异常". I'll use ToastUtils as the other screens do, not a new error-handling layer. The password-change parsing gets wrapped in a try/catch so a malformed body produces a toast instead of a crash. The existing behaviour stays: show the server's msg, and call finish() only when code is 200.

For the timer, I'll store it in an mTimer field and cancel it in onDestroy. The null check matters because the timer only exists once a code has actually been sent. RegisterActivity needs the same timer fix.

A Robolectric test in AccountJobsTest should pin down two things. It should send a code and then destroy the activity without anything blowing up. It should also check that error paths now produce the expected toast text.